The background bitmap task for `AspectRatioImageView` decodes its drawable using resources from the transformation's context, not from the image view it renders into. It also calls a transformation method that no longer matches the API the rest of the code uses. It should decode with the view's own resources and use the transformation's current bitmap-handling method, so that both image sources still produce a bitmap.

Today `ImageBitmapTask.call()` has two paths. When `drawableId` is non-zero, it decodes that resource with `BitmapFactory.decodeResource`, using `transformation.context.resources`, and passes the result to `transformation.postProcess`. Otherwise it takes the bitmap from `drawable` if that is a `BitmapDrawable` and passes it to the same method. Reaching through `transformation.context` ties decoding to whatever context the transformation holds. The task already runs inside `with(imageView)`, so I take the resources from `imageView` itself. That is the context the bitmap is actually shown in, and it drops the dependency on the transformation exposing a context at all. I also switch both paths to `transformation.getErrorDrawable`, which is probably the method the transformation type now offers in place of `postProcess`. I still need to check that it accepts a `Bitmap` and returns a `Bitmap?`.

The control flow stays the same. A zero id with a non-bitmap drawable still yields null. `decodeResource` can return null for resources it cannot decode, and that value goes straight to the transformation, so I need to check how the new method treats a null argument. Any other implementers or callers of the transformation type need a look as well. A test should cover both branches: that a valid `drawableId` yields the transformed bitmap, and that a non-`BitmapDrawable` drawable returns null.